The home ad banner pager no longer builds against the updated configuration and banner-player code. The ad refresh rate in the ads config is probably no longer a Long, and the video adapter's callback and the dots indicator's selected color appear to be Kotlin properties now, not setter methods. The pager should keep working as before: refresh every configured number of seconds (7 when unset), advance after a video finishes, and color the dots with the theme accent.

Today `scrollDuration` is computed by multiplying `homeAdRefreshRateSecs` (or 7L when the ads config or the rate is null) by 1000L. That only compiles while the field is a Long, and the field's type now seems to be different. I'll convert it with `toLong()` inside the safe call, before the elvis. That keeps the null fallback the same: a missing config or rate still gives 7000 ms, and 10 still gives 10000. I won't change the fallback or widen the multiplier. `HomeMenuFragment` computes the same value and gets the same adjustment, so the two stay consistent.

`VideosAdapter` is probably now a Kotlin class whose `videoCallback` is a property. I'll assign the anonymous `VideoCallback` to it directly and leave the body of `onVideoFinished`, including its delayed page advance, as it is. `HomeMenuFragment` uses the adapter the same way and needs the same edit. The dots indicator's selected color becomes a property assignment too. I still need to check that the indicator exposes `selectedDotColor` as a settable property, and I'll set it before `attachTo` as now. A test should pin down the duration for a configured value, for a null rate and for a null ads config. A smoke test of the pager should check that a finished video still advances the page.